The config repository's return types don't match real behavior. The brand settings stream promises a non-null value even when no row exists for the id. Remote vendor sync reports a nullable config even on success. Both types should say honestly what callers can get.

Today `getBrandSettings` is typed `Flow<Result<BrandSettings>>`, and its doc stresses that, unlike `getBrandSettingsOnce`, the value is non-null. Yet both read the same settings row by id, defaulting to "default", and that row may not exist yet. The DAO stream probably emits null in that case, so the non-null type forces the implementation to hide a normal state. `syncVendorConfigFromRemote` has the opposite problem. A successful sync probably always yields a config, but `Result<VendorConfig?>` makes callers check for null needlessly.

I'll make the stream emit `Success(null)` for a missing row, matching `getBrandSettingsOnce`, and rewrite the doc to say so. I won't turn a missing row into an Error, because having no saved settings yet is an expected state, not a failure. Sync will return a non-null `VendorConfig`, and real failures stay as Error.

`ConfigRepositoryImpl`'s overrides must change to match. Callers of the stream need null handling, and sync callers can drop their null checks; all of these still need a look. Tests should pin three things: the stream emits `Success(null)` before any save and the saved value after one; sync success carries a non-null config; sync failures come back as Error.